The database operations class declares its local variables with short, unclear type names such as lon, los and lov. Readers cannot tell which is a list, which is a list builder and which is a map builder without chasing the declarations. Related function classes elsewhere in the codebase are moving to descriptive names for the same immutable list, list builder and map types. This file should follow, so its locals read as immutable lists and builders. Nothing about query building, chunked deletion or returned results should change. The goal is readability and consistency with those classes.

Right now DbOperation builds results in several branches with cryptically named types. The open-timestamp branch collects results and per-file openTimes in lon instances. The size query stores MediaRowParser.fileIdSizesFromCursor's return in a los. The delete branch copies the id set with los.o into a los and deletes in chunks of at most 900 ids. The play-state lookup keeps a lov from loy.i(). Going by how they are used, lon is an immutable list builder, los an immutable list, and lov an immutable map builder. The companion classes are getting ImmutableList, ImmutableListBuilder, ImmutableMapBuilder and ImmutableMap, so this file should use the same words.

I am limiting this to the declared types of locals. The static call sites, los.r, los.o and loy.i, stay as they are in this file. Renaming those qualifiers is a wider change that touches every caller. What I still need to confirm is that they keep returning types assignable to the new declarations. That means idList must still accept los.o's result, and playStates must accept loy.i()'s. The same goes for fileIdSizesFromCursor, whose declared return type elsewhere must line up with ImmutableList. No logic moves: the SqlBuilder text, the chunk bound of 900, the rule that files without ids are left out, and the use of only the first id per file all stay put.

The main risk is a type mismatch the compiler catches, not a change in runtime behaviour. So the first check is that the project builds with the other renamed files. After that, existing tests around this class should still pass unchanged. The ones worth pinning are that chunked deletion still removes every id in the set and that open-timestamp lookups still skip files with no ids.